The comment adapter still sends its click analytics (like, comment button, reply button, write-comment) through `CommentClickReporter`. Those same reporting helpers are now being consolidated under `CommentUtils` as part of a wider renaming across the comment module. As a result, the adapter is out of step with the rest of the module and will not build cleanly once the old entry points are gone. The adapter should report the same events, with the same arguments and at the same moments, through the consolidated utilities. Its touch-listener override should also state its type unambiguously.

Right now the click handling in `CommentAdapter` reports four kinds of user action through `CommentClickReporter`. Likes are reported only when the reply is not already supported ("2") and an `actionHandler` exists. Comment-button clicks are reported next to `BossReporter2.reportCommentReplyClick`. Reply-button clicks are reported on both the `replyListener` path and the built-in jump to `CommentReplyListActivity`. Write-comment clicks are reported for any reply that isn't the `_section_title` placeholder. Each call passes `curReply` and `getItem()`.

The reporting helpers are moving to `CommentUtils`. This is part of a broader rename in the comment code: presenters now use `released` instead of `isReleased`, and the page controller calls `applyNumberEvent`, `onCreateContentViewHolder`, `unregisterListeners` and `dataSource`. So the job here is mainly to retarget the call sites. I want to keep the method names and arguments exactly as they are, so that nothing about when or what gets reported changes. I'm not going to add a shim or keep a delegating `CommentClickReporter` around. That would hide the migration and leave two entry points in place. I still need to check that `CommentUtils` really exposes all four methods with the same `(Comment, item)` signatures and that it is imported here.

Separately, `getTouchListener()` returns a bare `OnTouchListener`. I'll qualify it as `View.OnTouchListener` so the override resolves to the view interface regardless of which nested or imported types are in scope. It still returns `this`.

For testing, the checks should confirm four things. Each click path still fires exactly one report with the same reply and item. The like report is still skipped when `getIsSupport()` is "2" or when `actionHandler` is null. The reply report fires once on either branch. The section-title reply still produces no write-comment report.